The Dagger-style component classes for the screens (HangOrderRecord, Home, HourlyData, Withdraw and others) have misleading field and parameter names. The field that holds the app-manager provider is called presenterProvider. The cached contract Model is called presenterFactoryProvider. The View2 provider is presenterProvider2 or presenterProvider. The module parameter is named view2 throughout. The Javadoc even has to say "despite its name" to excuse this. Anyone reading or debugging the wiring gets confused about what each provider yields. Each name should describe what it holds, behaviour must stay exactly the same, and the style should be consistent across all the component classes.

In HangOrderRecordComponent today, initialize takes a HangOrderRecordModule but calls it view2. It builds an AppManagerProvider from appComponent and assigns it inline to a field named presenterProvider. It passes that to HangOrderRecordModel_Factory.create and stores the result in hangOrderRecordModelProvider. It then wraps HangOrderRecordModule_ProvideModelFactory in DoubleCheck and stores it as presenterFactoryProvider. Finally it wraps HangOrderRecordModule_ProvideViewFactory in DoubleCheck as presenterProvider2. buildPresenter pulls from presenterFactoryProvider and presenterProvider2 to call HangOrderRecordPresenter_Factory.newInstance. The constructor and the Builder carry the module around under the name view2 as well.

None of those names match their types. presenterProvider is a Provider<IRepositoryManager>. presenterFactoryProvider is a Provider of the contract Model. presenterProvider2 is a Provider of View2. And view2 is a module, not a view. The comment on the first field says "Despite its name", which admits the problem instead of fixing it. This is a readability issue, not a behavioural one. The fix is to rename each identifier to match what it holds: appManagerProvider, modelProvider, viewProvider, and module. The Javadoc and the inline comment in initialize that mentions presenterProvider also need updating.

I could leave the names alone and add more comments, but the comments already exist and clearly aren't enough. Another option is to pull the inline assignment out of the nested create call so each provider gets its own statement. That would also help readability, but it changes the structure and is a separate decision. I keep the one-liner as it is, so that a reviewer sees only a pure rename. Order of evaluation matters here: appManagerProvider must be assigned before the model factory receives it, and the inline form already guarantees that.

The edge cases are about names clashing or being missed. hangOrderRecordModelProvider keeps its name, since it is already accurate. The Builder's public method hangOrderRecordModule(...) keeps its signature; only the parameter and the private field are renamed. This matters because callers outside the class use that method. Preconditions.checkNotNull should now take the renamed parameter and checkBuilderRequirement the renamed field, and the "IllegalStateException if never supplied" behaviour stays as it is. Every reference to view2 inside the class has to move together: the constructor, initialize, hangOrderRecordModule, and build. A leftover reference would simply fail to compile, which is a useful safety net. injectPresenter still reads the appComponent field, and that field is unchanged.

The same pattern repeats in HomeComponent and HourlyDataComponent with identical names. WithdrawComponent differs slightly. It already has appManagerProvider, and there presenterProvider is the View2 provider rather than the repository one. So each file has to be renamed by reading its types, not by a blind search-and-replace of presenterProvider. There are probably other component classes with the same layout that need the same treatment. I still need to look at each one.

Nothing observable should change, so a test should pin down the wiring rather than the names. Building the component through the Builder without a module should still raise IllegalStateException, and so should building it without an AppComponent. Two calls to buildPresenter should produce distinct presenters that share the same model instance and the same view instance, which is what the DoubleCheck caching promises. appComponent.repositoryManager() should not be called until a model is first requested. If those tests pass on every renamed component, the cleanup is purely cosmetic.